The shared list that holds the home page's latest goods is named AppState.searchResults, but nothing in it is a search result. It is filled by the latest-goods task, paged by the home scroll listener, cleared when the home screen is created and on refresh, and shown by the home goods callback. The name misleads anyone reading or extending the search or home code, and invites someone to reuse it for real search data and clobber the home list. The field should be named for what it holds, with behaviour unchanged.

GetLatestGoodsTask posts to mallinfoUrl and merges each "result" page into AppState.searchResults. If that field is null, the reply list itself becomes the shared list and the task returns. On refresh it empties the list with removeAll on itself. When both lists are non-empty and the last id of the new page equals the last id already held, it treats the page as a duplicate and stops. Otherwise it appends each LinkedTreeMap. Every reader and writer of the field belongs to the home screen, so the name is just wrong.

I'm renaming the field to AppState.homeGoods. I considered a separate home list alongside searchResults, but nothing else fills searchResults, and two names for one list would be worse. The rename leaves the logic alone on purpose: the early return on first load, the empty-page case, and the size-0 skip after refresh all behave as they do now. I'll also update the class comment.

Every reference has to move together or the build breaks. That covers the AppState declaration, HomeShopActivity (onCreate clears it, and the scroll path checks null before loadGoodsDetail), HomeRefreshListener, LoadMoreScrollListener, HomeGoodsCallback, and HomeShopActivityTest. I should probably search for any remaining searchResults use before I finish. The existing tests should keep passing after only the rename. They check that clicking a row passes the first item's id as "gid", and that paging stops at 25 items with the empty view shown after a 1001.